On the fourth step of the complex submit screen, the title, clue detail and link input boxes are not usable from the activity code. Anything that reads them probably fails or loses what the user typed. Those three inputs should work like the verification code box next to them.

Right now the setup code in ComplexSubmitForthActivity looks up new_title_middle_text and code_edittext. It never assigns new_submit_title, new_submit_clue_detail or new_submit_link. Those references stay null, so any later code that reads their text or sets listeners on them probably throws a NullPointerException. I need to look at where they are read to confirm this.

The fix is to bind all three in the same place code_edittext is bound, before the TextWatcher is attached. That way every view reference is ready once setup finishes. I could instead look them up lazily when the form is submitted, but that would split view binding across two places and still leave the fields null for anything that runs earlier. There is one edge case. findViewById returns null if the layout for this activity does not contain R.id.new_submit_title, R.id.new_submit_clue_detail or R.id.new_submit_link, so I have to check that the layout really has those ids.

A test should open this screen, type into all three boxes, and confirm the values are read on submit with no crash.